The app list of the login user is not kept on the device. Each time the apps screen opens, it has to wait for the server, and with no network it shows nothing. We want the apps the server last sent, with their group, type, entry, icon, package and download details, stored locally per organisation so that the list can be shown from the device.

The base service for the app's SQLite database creates its tables in DbHelper's onCreate. It currently has tables for the user and organisation data, such as employee_, but nothing for apps, and there is no shared place for services to run database work off the main thread. I am adding an app_ table keyed by app_id_ with org_id_, group_id_, group_name_, type_, name_, entry_, icon_, package_name_, download_url_ and enforce_level_. The new AppDbHelper repository reads and writes exactly these columns, so the names have to match what it uses. I am also adding a protected dbExecutor taken from ExecutorHolder, so that subclasses reuse the app's thread pool rather than each creating its own thread.

DB_VERSION stays at 1. That means only fresh installs run onCreate, and existing databases will not have app_. I still need to check whether onUpgrade or a version bump should handle that case. A test should create a new database, save apps for one org, and query them by org and by group. It should also confirm that saving again for that org replaces the earlier rows.